The history screen's empty state points at the wrong layout. Its `noResults` include is typed and bound as the history item details bottom sheet, not as a "no results" view. The empty-history placeholder should use a proper no-results layout, so it shows the right content and the binding matches what the screen actually includes.

Right now FragmentHistoryBinding declares `noResults` as a HistoryItemDetailsBottomSheetBinding. It takes it as that type in the constructor and creates it in `bind` by calling HistoryItemDetailsBottomSheetBinding.bind on the view found under the no-results id. So the fragment's empty-state slot is wired to the details bottom sheet layout. That is probably a leftover from copying the include when the history screen was built. Any code reaching into `binding.noResults` sees bottom-sheet child views rather than an empty-state message.

The fix belongs in the layout. The `noResults` include in the fragment's XML should point at the no-results layout, and the field, constructor parameter and `bind` call should then use NoResultsBinding. This binding class mirrors the layout, so changing only the Java would just get regenerated back. The layout file for the no-results view needs to exist with a suitable root. The fragment code that touches `noResults` children or visibility probably needs a look, since child view names will differ. A test should inflate the fragment with an empty history and check that the no-results view is visible.